When the phone-state permission is refused, as it is on current Android, reading the SIM serial throws. Report-abuse submissions and the other server calls that send a device id then fail. Sending an empty device id in that case would let those requests still go through.

In this activity, deviceParams builds the RequestParams by putting "dvid" straight from TelephonyManager.getSimSerialNumber(). When READ_PHONE_STATE is refused, that call throws a SecurityException, and the report submission never gets its parameters. The same direct call shows up in login, the abuses list, abuse actions, blacklisting, the companies list and the hired-nanny search. Comments in login and the abuses list describe the exception ending up as the -99 failure message, so fixing only this screen would leave the others broken. I'll put one helper in otherutils that catches SecurityException and returns "". Each call site, this one included, then just imports and calls it.

I catch SecurityException specifically, not every exception, so that other failures still surface as before. A null serial is still passed through unchanged. Where callers first put an empty dvid and then overwrite it, I'll update the comments to mention the "" fallback. For tests, the base class needs a way to refuse phone state on the shadow TelephonyManager. A test should then show the request is still sent with an empty dvid instead of failing.